NXDialogBottomSheet hides its show-time setup (drag and expansion applied once the dialog appears) and its close-button behaviour inside inline lambdas. Neither can be triggered on its own from Java callers or tests without really showing the dialog or tapping the button. The show-time work and the close action should each have a single, named entry point that can be called directly, with no change in behaviour. Separately, NXApp now exposes the dark-theme check as a property instead of a function, so this sheet's theme selection must follow or the build breaks.

Today the constructor picks BSheetDialogDark or BSheetDialogLight by calling NXApp.isThemeDark(). The build step hides dialogSheetClose and gives it a lambda that calls dismiss(). The show listener is another lambda. It casts the DialogInterface to BottomSheetDialog, looks up the Material content container, and applies enabledDrag and expanded, skipping both if the container is missing. Because setOnShowListener keeps only the last listener, build(), enabledDrag() and setExpanded() replace one another, and the settings are read at show time.

I want to move the show body into a private onShown(DialogInterface) method with its logic unchanged. Both listeners will then forward to @JvmStatic functions on a companion object, which take the sheet explicitly. Java code and tests can call the static form directly. Making onShown itself public would widen the class's surface more than I want, because the static dispatchers keep that internal method private while still giving a single way in. The theme lookup switches to the isThemeDark property, which matches the other callers that change along with NXApp. DialogInterface needs an import.

Edge cases stay as they are. The close button starts GONE until showClose() makes it visible. The last call to setOnShowListener still wins. A missing container still skips the drag and expansion setup. The cast to BottomSheetDialog is kept, so a non-sheet interface passed to the dispatcher would still fail. A test should check three things: invoking the show dispatch on a shown sheet applies the current drag and expanded values, the close dispatch dismisses the sheet, and the chosen style follows the dark-theme property.